The game-over scene's constructor stores the per-axis real-to-design scale factors in variables named temp1 and temp2, so readers have to puzzle out what they mean. Give them names that say what they are, matching the title scene's cleanup. Behaviour must stay the same.

In sceneGameOver's constructor I compute the ratio of the real window size from CCDirector to the design size from UserOptions, one ratio per axis. I then feed them to setScaleX and setScaleY and use them to offset the position by half the real width and height times (factor − 1). The comment above already explains that these are scale factors, but the names temp1 and temp2 hide it. The same pattern sits in SceneTitle, and I'm renaming it there as well so both scenes read alike.

This is a rename of a local variable only, to scaleX and scaleY. The arithmetic, the calls and the position formula stay exactly as they are, so no edge case changes. Nothing outside the method refers to these names. There is no behaviour to test, so a check that the game-over layer's scale and position come out the same as before is enough.